The feed ad bridge calls helper classes and methods with unreadable names (`I1iililIL`, `IilIll` and their methods) to find the top activity and measure the screen. Nobody can tell what these calls do. They should use the library's public `ActivityUtils` and `ScreenUtils` calls, so that the ad container sizing and the activity fallback can be read and maintained.

Before showing an ad, the bridge returns early if it is destroyed. Otherwise it asks a helper for the top activity and falls back to its own `activity` when that is null. When it builds the banner, it sizes a `FrameLayout` container: right edge at the screen width times `bannerWidth`, bottom edge at the screen height times `bannerHeight`. Both values come through the oddly named methods on `I1iililIL`. How they are used tells me which is which. `I1ilILlLiii` multiplies `bannerWidth`, so it is the screen width, and `liLlLLi1Lill` multiplies `bannerHeight`, so it is the height. `IilIll.II1illI11Lll` returns an `Activity` that is null-checked, so it is the top activity. I map them to `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight` and `ActivityUtils.getTopActivity`, and I keep the null fallback and the early return.

Using the standard library names makes the intent obvious. Wrapping the odd calls in local helpers would not. The same helpers appear in other classes, such as `CRJLView`, `StepCountOverlay` and the wallpaper managers, so those imports and calls need the same renaming. Otherwise the odd classes stay referenced. A test should check two things. The container's right and bottom should equal the screen dimensions scaled by `bannerWidth` and `bannerHeight`. A null top activity should fall back to the bridge's own activity.